The preview dialog's load callback, and its sibling callbacks, implement an opaque interface called com.a.a.m with methods named a() and b(). Nobody can tell which method means success and which means failure. They should implement Picasso's real Callback contract with clear success/error methods, so the code reads correctly and links against the library.

PreviewImageCallback2 currently implements com.a.a.m. Its a() prints the frame's file path built from storageRoot and frameFileNames for the clicked position. Its b() prints a shorter path and sets R.drawable.warning_icon on previewImage. From that behaviour, a() is plainly the success path and b() the failure path, matching Picasso's Callback. So I'll implement com.squareup.picasso.Callback directly, import it, and rename a() to onSuccess() and b() to onError(). The method bodies stay exactly as they are.

I could keep a local alias interface to limit churn, but every callback in the package has the same shape. Those include ImageLoadCallback, LoadCallbacks, ImageLoadCallback1 to 4, PreviewImageCallback and PageNavUpdater. Moving them all to the real Picasso type is cleaner, and it lets the into(view, callback) calls accept them without an adapter. I still need to check that callers don't invoke a() or b() by name anywhere else. A test should confirm that onError() sets the warning icon and that onSuccess() leaves the image alone.